When a downstream facade call (position, user, project) fails, the exceptions thrown from OrganizationRepository have the wrong code and message. The code lands where the message should be, and the message lands where the code should be. Callers and the global error handling then see a numeric code as the message text and free text as the code. Users get meaningless errors, and any logic that keys on the error code breaks. Every failure path in this repository should raise a BizException that carries the upstream message as its message and the upstream code as its code.

Every facade call in OrganizationRepository follows the same pattern. It calls positionFacade, userFacade or projectFacade. It gets back a BaseResponse, checks isFlag(), and on failure throws new BizException(response.getRetCode(), response.getRetMsg()). That covers querySharePosition, queryPositionAndEmployeeByPositionId, queryPositionNameList, queryListUserAndFindUser, queryUserDetailByUserId, getDeptIdList, getDeptInfoList, getProjectList, getProjectNameByList, getContactList, queryUserIdsByEmployeeName, queryUser, findListPositionByTenant, queryDeptByPositionIds, queryPositionInfo, getProjectSpaceInfo and selectUserIdAndPositionId.

The problem is argument order. The two-argument BizException constructor in use probably takes the message first and the code second, in the order the fix will use. If both retCode and retMsg are strings, passing the code first still compiles but puts each value in the other's field. So the exception message becomes something like a code, and the code becomes human-readable text. The compiler gives no warning, which is probably how the mistake spread by copy-paste across the whole file. I should confirm the constructor signature in the common exception package before relying on this. Related repositories (WorksheetEventRepository, MonthlyStatisticsRepository) have the same check in the same order and are getting the same correction, so this is systemic and not a one-off.

I could add a small helper that takes a BaseResponse and throws when the flag is false. That would remove the duplication and make the order impossible to get wrong again. The pattern suggests it, since the same three lines repeat about seventeen times here and more in sibling classes. But a shared helper means a new API in a common place, and it touches every repository's structure. For now I'll just swap the arguments at each call site. That keeps the change mechanical and easy to review, and the behaviour stays identical apart from the fixed fields. I'll also normalise the spacing where some call sites had no space after the comma, so every site reads the same.

Edge cases: if retMsg is null on a failed response, the exception will now have a null message where it used to have the code. That reflects what upstream actually sent, and handlers should already cope with it. Success paths are untouched. Data mapping via IFWBeanCopyUtil, the null checks on getData() and the logging stay exactly as they are. In queryUserDetailByUserId and the getDept/getProject methods, the log statement comes after the check, so a failure still throws before logging the result. That ordering is unchanged.

Beyond this file, the same inversion needs fixing wherever a facade response becomes a BizException. That includes the worksheet event and monthly statistics repositories and probably the tracker service implementation, which builds BizExceptions too. I should grep the project for getRetCode(), getRetMsg() passed in that order so none are missed. I'll also check whether any code currently compensates for the swap, for example a handler that reads getMessage() expecting a code, because that would break once the fields are correct.

For tests, I'd mock one facade per kind (position, user, project) to return a BaseResponse with flag false, a distinct retCode and a distinct retMsg. Then I'd assert that the thrown BizException's message equals retMsg and its code accessor equals retCode. One parameterised test over the repository methods would pin the order for all call sites. A success-path case should confirm the mapped data still comes back unchanged.